On the "my tasks" screen, the private flag that records which tab is active is called isArea. It has nothing to do with areas. When it is true the screen shows the tasks I published, and when it is false it shows the tasks I joined. The flag decides which request runs on refresh and load-more, what each row click does, which tab is highlighted and what the adapter is told. The misleading name makes every branch harder to read. I'd like the flag named for what it means, with no change in behaviour.

In this activity, the boolean isArea selects between the two tabs. areaTv1 sets it to true and areaTv2 sets it to false. At startup it is true when the mine extra is empty and false otherwise. From then on every path reads it. Pull-to-refresh and load-more call myPubTasks when it is true and myJoinTasks when it is false. The row click switch gives the click types different meanings per tab. setAreaMenuView highlights areaTv1 or areaTv2 from it. The later-resume path picks initMenuViewOne or initMenuViewTwo from it. setTaskView passes it to adapter.uodateAdapter so the shared adapter knows which tab's actions to offer. In every case true means "published by me" and false means "joined by me."

The name doesn't say any of that, so a reader has to trace the tab click listeners to decode each branch. The same name seems to turn up with unrelated meanings elsewhere. In the goods search screen it chooses free-goods mode, and that screen is being renamed to isGifts in the same sweep. So a shared name here carries no shared meaning. I'll call this one isPublished, because true maps directly to the published tab and the false branch reads naturally as "joined."

I considered a larger restructuring, such as replacing the boolean with a tab enum or an index. There are exactly two tabs, though, and the adapter's uodateAdapter already takes a boolean. An enum would push a signature change into the adapter and its click-type handling for no gain in behaviour. A plain rename keeps this a readability fix. The adapter's parameter name, and any field it stores the flag in, probably deserve the same treatment. I'll check that, but it isn't required for this screen to be clear.

I'm leaving setAreaMenuView and the areaTv1/areaTv2 view names alone. The views come from the layout binding, so renaming them means editing the layout XML as well, which is a broader change. The method is small and its doc comment explains it. I do have to update that doc comment, because it refers to the flag by name and says the flag must be set before the call. Without the update it would name a field that no longer exists. The comments around refresh, load-more and the click switch describe behaviour without naming the field, so they stay as they are.

The field is private, so the only references are inside this class. The compiler will catch any I miss. None of the logic changes. The three places that assign the flag (the two tab listeners and the startup branch on mine) keep the same values, and every conditional keeps the same polarity. This is the part I'll double-check, because inverting the meaning by accident would silently swap the tabs.

Tests should lock in the behaviour so the rename is shown to be neutral. An empty mine extra should start on the published tab with areaTv1 highlighted and myPubTasks requested. A non-empty mine should start on the joined tab with myJoinTasks. Tapping areaTv2 and then refreshing or loading more should call myJoinTasks, and load-more should advance the page. A resume after the first one should rebuild the filter for whichever tab is current. The adapter should receive true on the published tab and false on the joined tab.